The paging buttons on the list, main and anime screens can be tapped again while a page is still loading, and the tests never check what a tap does when the network is down. I want tests covering both cases.

The shared test base starts a local server before each test and stops it afterwards. Nothing lets a test drop the network mid-scenario. To cover an offline tap, I want a small helper on the base class. It stops the server, performs the click, and waits until the latest toast is exactly the connection-error message the screens show in onFailure. It then brings the server back with iniciar() so the same test can keep paging. Doing this inside one test, rather than adding a separate offline fixture, checks that a failed request does not break the next one.

The main and anime tests call it on their "more" buttons. Each then clicks again and asserts that the button is disabled while the page loads, then waits for the 150 rows. The list screen's onFailure hides the button, so I probably leave the offline tap out of that test.